The MdxWatchCommand routing test hands the router an Endpoint object that was assembled directly in memory. Real commands reach the router as wire bytes and are parsed with the app's extension registry. Because of this gap, the test can pass even if extension parsing breaks for this command. The test should exercise the same decode path the app uses, so that this failure would show up.

Right now the test parses an MdxWatchCommand from a few bytes with ahwd.parseFrom and a null registry. That part is fine. It then wraps the command with endpoint(...) and passes the resulting in-memory Endpoint straight to router.handleCommand. The extension field is set on an object that was built in memory, so it is present no matter what. Nothing checks that the mdxWatchCommand extension survives serialization, or that the generated registry resolves it on parse. If the extension is missing from the registry, it probably ends up as an unknown field. The router would then never see it, and the test would not catch that.

My fix is to serialize the built endpoint with toByteArray. I then parse it back as an Endpoint through ahwd.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(), which needs a new import. I also add a short comment explaining why. I am not building the bytes by hand, because going through the endpoint helper keeps the test readable. The existing assertions stay as they are: exactly one watch dispatched, and the watchEndpoint extension reachable via rC. Those assertions now only pass if the router's extension actually round-trips through the wire format.